Across the Android codebase, many methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this as redundant, and it adds noise. The goal is to return these values directly so the warnings clear, with no change in behaviour.

In ProductItemViewModel, two branches build the "units left until date" text the same way. Each computes leftUnity from allowedBookings minus usedBookings, rounds it to intValue, formats units with FormatUtils.minimalPrecision, and then puts res.getQuantityString(R.plurals.units_left_until_date, intValue, units, date) into a local named plural, only to return it. The variable adds nothing. It is not reused, logged or checked, so returning the call's result directly gives the same string.

I could pull the two matching blocks into one helper, but that changes structure, not just redundancy, and would widen the review. I keep this file to inlining the return and leave the other locals as they are, since none of them is simply returned on the next line. The same cleanup is going into other view models and utilities at the same time. No new tests are needed. The existing tests of the remaining-units text should pass unchanged, because the arguments and their order stay the same.